The personal-settings screens, including the privacy page, no longer build against the toolbar and base-activity API. Those classes now use different method names for setting the title, registering the click listener and opting out of the top margin. The screens need to compile again and keep their current header look and behaviour.

The privacy screen's onLayoutReady still configures the toolbar through setTitle with the "隐私" text, size 16f, the toolbar_title colour and the value 3, and it registers itself with layout?.attach(this). It also overrides supportTopMargin to return false. The toolbar layout and BaseActivity now expose setTitleConfig, setItemClickListener and isTopMarginEnabled instead, so the old calls and the override no longer match. I will rename each call in place and keep the same arguments, so the title, colours, right items and background stay unchanged.

The same rename is needed in the sibling unregister screens, and the unregister-success screen also needs setBackIconResource. Other screens that use these calls probably need the same treatment and still need a check. A test should confirm that the privacy page shows its title, that the back and toolbar clicks still reach the activity, and that no top margin is added.